The results screen fragment uses names that hide what they hold. The connectivity flag is called "no", but it is true when the device is connected. The row holder fields are textView1, textView2 and editText1, when they actually show the party name, the party acronym and the score. The parsed JSON parties are called "categories", "catObj" and "cat". This misleads anyone reading or changing the screen. It is part of a wider naming cleanup across the app's fragments and database helper. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today the fragment checks connectivity by asking ConnectivityManager for the active NetworkInfo. It sets a boolean called `no` to true when the network is connected or connecting, and to false otherwise. It then shows an information dialog when `no==false`. That reads backwards: `no` being false means "not connected". The comment above the dialog already warns that showing the dialog does not return from the method, so the setup and the party download still run. I am not touching that flow. I am only renaming the flag to `isConnected`, so the condition reads as what it tests.

In the list adapter, the ViewHolder holds `ref` and three views. They are found by the ids res_resultParty, res_resultAcro and res_resultText, which map plainly to party, acronym and score. Naming them `partyView`, `acronymView` and `scoreText` lets getView read directly against arrParty, arrAcro and arrScores. One could argue for renaming the layout ids too. That would spread into XML and perhaps other files, so I keep the ids and change only the Java field names. The holder is private to the adapter, so every use sits inside this class. I have to catch each setText and the addTextChangedListener call so nothing still points at an old name.

The parsing task reads the "parties" array and builds a ResultOutputModel for each entry from party_id, party and party_acronym. The variables are named as if they were categories, probably left over from a similar parser elsewhere. I rename them to `partyArray`, `partyObj` and `party`. The JSON keys stay the same, so the server contract and the parse order are untouched. So is the behaviour where a missing key throws partway through and keeps the parties already added.

I am deliberately leaving the existing quirks alone. The TextWatcher is still added on every bind, and the comment notes that, with `ref` already updated, it copies the row's own score back onto itself. Fixing that is a behaviour change and does not belong in a rename. The same holds for the non-returning dialog. The other fragments and DatabaseHandler get matching renames in the same pass: spinner fields, transaction variables, row ids and row counts, and the onItemSelected parameter names. I should grep for any leftover reference to the old names after renaming.

There is no new logic to test, so the check is that the project compiles and the screen behaves the same. With no network the information dialog still appears, and with a network it does not. Rows still show the party, the acronym and the score in the right fields. A response missing a key still keeps the earlier parties. A parsing test that feeds a "parties" array and checks the resulting list would pin down the renamed loop.